The helper that simulates a GCM push lives privately inside PushTest. Other host tests, such as a new end-to-end Unity scene example, need to deliver pushes the same way. The helper should be shared by every host test and should stay reliable when a test delivers more than one push.

Right now PushTest has a private deliver method. It builds a broadcast whose category is the app package, sends it, and pulls the next started service from the shadow application. It checks that this service is GCMIntentService, then runs it through Robolectric.buildService and waits until the service stops itself. Because it is private to PushTest, no other test can reuse it. I move it into HostTestBase as a static method so that any subclass can call it without duplicating it. Being static, it can't rely on PushTest's app field, so it gets the application from RuntimeEnvironment.getApplication().

Since the helper is now shared, I also clear started services before sending the broadcast. Otherwise a leftover started-service intent, from an activity or from an earlier push, could be what getNextStartedService returns, and the assertion would fail or pass for the wrong reason. Once the helper is gone from PushTest, that file's Robolectric and ServiceController imports become unused and can be dropped. HostTestBase needs those imports plus assertEquals and Application. The existing PushTest cases should still pass unchanged as the regression check.